The album download check in the download2 package no longer builds. It still reads the shared connector from the old markdown registry and calls a wallet-item observer on the media source that no longer exists in that shape. It needs to use the current connector holder and the current media-source lookup, so album track storage checks keep working and the module compiles again.

Right now CheckTrackStorageCoroutine gets application, apiService and viewConfiguration from ConnectorRegistry.connector. It builds a media source through AppGraph.createMediaSource and calls observeWalletItem with itemId and type set to ContentType.Album.value. Errors go to handleUserPermissionException with ErrorHandlerNoop, and the collect block handles each item. The other download2 code, such as WalletItemStatusUpdater and download2, and also DownloadViewModel, which imports from app.download2, now reads the connector through ConnectorHolder in app.structure. This function has to follow or it stops building. I am switching the import and the three connector reads to ConnectorHolder.connector, and I am calling the media source's fetchArticleWallet with articleId and contentType.

I keep everything else as it is. The mapper still comes from AppGraph, and the media source is still built fresh on every call. The catch still routes to the permission handler and nothing runs after it, and the collect body does not change. I will check that fetchArticleWallet returns a flow whose elements the collect block can still use as wallet items. A test should confirm that an album ID is passed through with the Album content type and that an upstream error reaches the permission handler without reaching collect.